The style editor's preview should draw the style being edited through the same card the app uses for that style. Edits then show up right away, such as dragging the first slider for style no. 8 and seeing its Media track change size. A regression test should pin this down.

The card renderers do not share one source for their stream icons and slider style today. SoundCardContent picks among many separate icon values, such as style5MediaIcon and classicRingIcon. VolumeCard and VolumeCardContent pull some icons through calls with unclear names like y1_2.A() and E1_2.A(). VolumeCard also builds VolumeSliderStyle with padding-style parameter names. I want all of these to read from one StreamIcons set and one VolumeSliderStyle shape, so that an edited style reaches the preview through its card. Other files still need a look to confirm every card follows this.

In StyleEditorTest I add a test that opens style 8 and finds the node described as "Style no. 8 Media". It records that node's height, sets slider 0 to 240, and asserts the height grew. This pins the link between editor and card without fixing exact pixel values. The editor plus the card preview probably need more vertical room, so I raise the qualifier from h1500dp to h2600dp. That way the Media track stays laid out and measurable.